The camera-permission code in `CameraPermissions` checks and requests the CAMERA runtime permission through an in-house `permission.PermissionHelper` wrapper. We want that code to rely on the AndPermission library (`com.yanzhenjie.permission.AndPermission`) directly instead. Camera behaviour for both the activity and the fragment entry points must stay exactly as it is today: check first, request if missing, then grant or deny handling.

Today `openCamera` and `openCameraFragment` each call `PermissionHelper.hasPermissions(activity, Manifest.permission.CAMERA)`. If the permission is held, they go straight to `startCameraIntent` or `startCameraIntentFragment`. Otherwise they build a request with `PermissionHelper.with(activity).runtime().permission(...)`, attach `onGranted` and `onDenied` callbacks and call `start()`. That chain already has AndPermission's shape, so the least risky move is to swap the entry class and its import and leave the chain and the lambdas alone. The granted path still goes to `requestCameraForResult` or `requestCameraWithFragment`, and the denied path still goes to `requestCameraPermission` or `requestCameraPermissionAlt`. I could rewrite these to use `ActivityCompat` requests directly, but that would move result handling into activity callbacks, which is a much larger change.

I still need to confirm that the AndPermission version on the classpath exposes `hasPermissions(Context, String...)` and `with(Activity).runtime()` with these exact signatures. I also need to confirm that the callbacks receive a `List<String>`, as the lambdas expect. The build file probably needs the dependency added. Every other caller of `PermissionHelper` has to be moved over before the wrapper can go. A test should check three cases: an already-granted check skips the request, a grant reaches the same start method, and a denial reaches the denial handler, for both the activity and fragment variants.